The ChosenOptionFactory for ChosenOptionInteractor names its provider fields and parameters after checkout concepts, such as checkoutSessionProvider, orderManagerProvider, checkoutRouterProvider and checkoutTrackerProvider. Their actual types are GetCurrentOptionUseCase, OrderRepository, ChosenOptionRepository and OrderRoutingStateRepository. A reader can't tell from the names what each provider supplies, and it is easy to pass arguments in the wrong order when wiring the factory by hand. The names should match the types they provide. Behaviour and the public signatures' types and parameter order must stay exactly as they are.

The factory holds five Provider fields and passes them, in a fixed order, into the ChosenOptionInteractor constructor on every create() call. The static create method builds a new factory from the same five providers in the same order. Four of those fields carry names that describe something other than their type. checkoutSessionProvider holds a Provider<GetCurrentOptionUseCase>. orderManagerProvider holds a Provider<OrderRepository>. checkoutRouterProvider holds a Provider<ChosenOptionRepository>. checkoutTrackerProvider holds a Provider<OrderRoutingStateRepository>. Only schedulerProvider already matches its type.

The mismatch probably comes from the types being renamed at some point while the identifiers here stayed the same. Nothing breaks at runtime. The problem is readability, plus a real risk during manual wiring. Three of the types are repositories, so a caller reading "router" and "tracker" has no cue for which ChosenOptionRepository or OrderRoutingStateRepository goes where. The types differ, though, so the compiler would still catch an outright swap.

I'll rename each identifier to the lowerCamel form of its type with a Provider suffix: getCurrentOptionUseCaseProvider, orderRepositoryProvider, chosenOptionRepositoryProvider and orderRoutingStateRepositoryProvider. This follows the convention the file already uses for schedulerProvider, so the file becomes uniform. I considered shorter names like currentOptionProvider, but deriving each name from its type keeps the rule predictable and avoids another drift the next time someone guesses at meaning.

The rename has to cover every place an identifier appears. That means the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the argument list in the instance create(), and both the parameter list and the forwarding call in the static create. The order of parameters and the order in which they are passed to ChosenOptionInteractor must not change. Those positions are what tie each provider to the right constructor argument. The existing comments describe assertion-only null checks and the per-call get() behaviour, and both stay accurate without edits. The assertions themselves stay as they are, so a null provider is still rejected only when assertions are enabled.

Java parameter names are not part of a method's binary signature, so callers of the constructor or the static create need no change. Callers written with positional arguments keep working, and I expect no other file needs touching. Reflection-based tooling or generated code that depends on parameter names would be affected, so I'll search the project for the old identifiers, such as checkoutSessionProvider, to confirm nothing else uses them.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. A useful check builds the factory through the static create with five distinct provider stubs. It then calls create() twice and verifies each provider's get() was invoked once per call. It should also confirm that the resulting interactor received the instance from each provider in the matching constructor slot. That guards against an accidental reordering while renaming. Two create() calls should also yield two distinct interactor instances, matching the documented per-call behaviour.